Sharing from the ADT main screen only logs the image through ShareRecorder; it never opens a share. Users who tap share there get nothing, unlike other screens. Sharing from this screen should actually send the prepared image out, the same way other screens do.

In MainADTActivity's share path, the code calls FileSaver.setImage with shareImagePath and shareText, but only when shareText is non-empty. It then calls ShareRecorder.record with the activity and the path, and after that it fires the StatService event. Nothing starts a share. Other screens, such as DealMainActivity, already call FileSaver.setImage and then FileSaver.share, and TemplateInfoActivity is moving to that same pair. So the fix is to replace the ShareRecorder call with FileSaver.share(MainADTActivity.this) and drop the now-unused ShareRecorder import. I'm not adding a separate recorder step: the lately-shared test suggests setImage already stores the file where the lately-shared list reads from, so ShareRecorder is probably redundant. That needs a check in FileSaver.

One edge case: when shareText is empty, setImage is skipped, and share may then send a stale or missing image. I should check how FileSaver.share behaves with no image set. A test should start a share from this screen and assert that the share intent or dialog is triggered.